The calendar and timeline screens mix focus, event and todo records, but the time-of-day sorting still assumes the old timeline entry type. Entries of the shared calendar entry kind need to be ordered by start time, ascending and descending.

SortComparator has a switch on a kind value. Case 0 casts both objects to TimelineEntry. It splits getTime() on ":" and builds a minute count. When the time does not split into two parts, or the hour is not numeric, the value is 0, so the entry sorts with midnight. A non-numeric minute adds 0. Case 4 uses the same key with the two entries swapped, so later times come first. The records are moving onto a common abstract CalendarEntry, and TodoRecord now extends it. CalendarEntry gives getTime(), which returns getStartTime(). Once the timeline lists hold CalendarEntry items, those casts would probably fail.

The smallest fix is to change the cast type in cases 0 and 4 and leave the parsing alone, because getTime() keeps its name on the new base class. I could write a typed comparator instead, but the other kinds in this switch still share the Object signature. Other subclasses and callers still need a look to confirm they extend CalendarEntry. A test should sort mixed focus, event and todo entries in both directions. It should also check that malformed times land at midnight.